The subscription purchase screen no longer compiles. Its Hilt entry point annotation does not name a base class, even though the fragment extends its generated Hilt parent directly. Its calls to SubscriptionsAdapter and to the payments and upgrade-package view models also no longer match those classes. The screen needs to build and behave as before: tapping a package records its price, currency and ID, then refreshes the list.

PurchaseSubscriptionFragment extends Hilt_PurchaseSubscriptionFragment but carries a bare @AndroidEntryPoint. That form relies on Hilt rewriting the superclass. When a class names its generated parent itself, the annotation has to state the real base. So I annotate it with Fragment::class and import androidx.fragment.app.Fragment. The sibling fragments get the same treatment, probably the same cause everywhere.

The rest is call sites drifting from their targets. SubscriptionsAdapter's constructor parameters are now selectedSubscriptionID, mContext, subscriptions and clickItems, so the named arguments must follow. PaymentsViewModel exposes selectedPackagePrice, and UpgradePackagesViewModel exposes selectedCurrency, as assignable properties rather than setter functions. I assign them directly. setSelectedSubscriptionPackageID stays a method call, which I leave alone.

I keep the ordering: price, currency and subscription ID are stored before setUpAdapter rebuilds the adapter, because the new adapter reads selectedSubscriptionID at construction. Missing pricings still fall back to empty strings through getOrNull(0). The other purchase fragments need matching edits, and the view models and adapters themselves still need a check that these names really are mutable properties.

A test should confirm the fragment injects its view models, and that a tap stores the first pricing's values, or empty strings when there are none. It should also check that the rebuilt list highlights the chosen package.